The book/album home-screen widget is misbehaving. Tapping next or previous on the album flipper can wipe or reset the widget rather than just advancing the page. Requesting a refresh from inside the app also does not reliably reload the widget contents on newer Android versions. The flipper buttons should only move the flipper in every placed instance. An in-app refresh should reach this widget and reload its data.

Today the refresh helper sends an implicit broadcast with an empty Intent whose action is set to ACTION_APPWIDGET_UPDATE. On recent Android versions implicit broadcasts are probably not delivered to manifest-registered receivers, so the provider never sees it and nothing reloads. I want to make the intent explicit by building it with WFApp.getInstance() and AppWidgetProvider_book.class, which targets this provider directly. The existing comment still holds. The broadcast carries no widget ids, so in onReceive it lands in the ACTION_APPWIDGET_UPDATE branch that reloads every instance's adapter. I should check that this branch still reads the action correctly when the intent has an explicit component.

The showNext and showPrior branches build a RemoteViews from bookAppwidget holding only a showNext or showPrevious on albumFlipper. They then pass it to updateAppWidget with a ComponentName. That replaces the whole widget with a layout that has lost its adapter, pending intents and other setup, which explains the reset. Building the full RemoteViews again on every tap would also work, but it duplicates the update logic. Instead I'll call partiallyUpdateAppWidget with the ids from getAppWidgetIds for the same ComponentName, so only the flipper action is merged in. That works for any number of instances, and an empty id array should just do nothing. A test should confirm that next and previous keep the buttons and adapter working, and that the refresh triggers a data reload.